When login or token login hits a connection error, the "confirm" button on the tips dialog retries the request. The retry handlers currently get the whole in-flight callback object and reach into its internals for the activity, stored token and caller's callback. They should be handed exactly what a retry needs, so the callback's internals can change without silently breaking retries.

Today the three connection-error dialogs in LoginController pass `this`, the in-flight response handler, to their positive-button listeners. TokenLoginClickListener even takes `this` twice. So each listener has to pull the activity, the stored token or the user's callback out of that handler's fields. That couples three small classes to the handler's private layout, and the double `this` hides which role each argument plays. I want each listener to receive its inputs by name. LoginRetryListener and LoginRetryListenerAlt get `activity` and `callback`, which are enough to show the dialog context and restart the login. TokenLoginClickListener gets `activity`, `storedToken` and still `this`, because retrying the token login probably re-issues the request through the same handler.

I am not moving the retry logic inline into anonymous listeners, because it keeps the named classes and only narrows their constructors. Their constructors and fields have to change to match, and anything else that builds them needs a look. A test should pin down that confirming each dialog retries with the same activity, token and caller callback as the failed attempt. It should also check that the caller's callback is still notified exactly once after a successful retry.